In a chat, editing an older message (for example, changing the amount of a transfer) makes every message sent after it vanish when the chat is reopened. Edits to an older entry should keep later messages intact. The same problem affects friend requests, where the older request drops the newer one linked after it.

ChatMessage caches its base record in baseInfo the first time it is read and keeps it for the life of the instance. saveBaseInfoItem writes that whole cached object back. A row's message is loaded before a newer message is appended. Appending stores the next-link on the older message's record through a different instance. When I later edit the transfer through the row's stale instance, the save writes back the old copy without the next-link, and the chain is cut after that message. saveMessageInfoItem has the same whole-record rewrite, and AddFriend0 and AddFriend1 do the same in their saveBaseItem.

I could make every instance shared or reload on each read. The smaller fix is for each save to read the record fresh before putting its key. For ChatMessage I clear baseInfo or messageInfo before the get. For the friend classes I read storage directly. The test sends a ¥20 transfer, then a text, edits the transfer to 30, reopens the chat, and expects both rows. The home test needs its expectations adjusted, because it now clicks the older request's row, the second child.